The key-assignment check in the validate-key flow no longer fits the current use-case and result API. It still wraps the lookup in separate executor and error-handler helpers, reads the success payload under its old name, and matches a connection outcome that the shared result type no longer has. It should use the use case's own result stream and handle the current outcomes, so the flow compiles again and behaves as before.

Right now checkKeyAssignment builds a KeySnQuery from model.licenseKey, feeds it through KeyAssignmentInfoExecuteCoroutine inside a flow builder, and attaches KeyAssignmentInfoErrorHandler with catch. On success it branches on result.value: ASSIGNED_TO_ANOTHER_USER ends the flow, and any other ownership launches requestKeyAssignment in viewModelScope without awaiting it. Loading sets the UI state to Ready, and Outcome.Connecting stops the search and shows Connecting. The sibling tasks (requestKeyAssignment, bookOnSite) and the view models are moving to calling execute on the use case directly, with ApiResult.Success carrying data and Outcome split into Idle and Empty. This file has to follow, or it stops compiling.

I'll call model.telemetry.execute(request) and collect from it, and drop the flow, catch and collect imports and the two helper imports. The success branch switches on result.data, and the ownership branches stay as they are. Outcome.Empty takes over the old Connecting work: it stops the search and leaves step alone. Outcome.Idle is a no-op so that the when stays exhaustive. With the catch handler gone, I still need to check whether the use case's execute turns exceptions into Failure results itself. If it doesn't, thrown errors now escape the collection. Tests should cover these cases:
- Empty calls stopSearch and sets Connecting.
- Idle leaves the state untouched.
- Loading gives Ready.
- ASSIGNED_TO_ANOTHER_USER does not start requestKeyAssignment, while other ownerships do.